The volume seek bar listener, and many other places across the browser, call a shared helper whose class and method names say nothing. The class is `y_2`, and its methods are `f` and `g`. Anyone reading the volume icon code, the download code or the web view client has to open the helper just to learn that one call shows a drawable and the other writes a labelled debug log. I want this helper and every call to it to have names that say what they do, so the call sites read plainly. Behaviour must not change.

In the seek bar change listener, when the level changes I pick an animated transition drawable from the pair of old and new levels (`lastProgress` against `progress`), then start whatever drawable the image holds. Otherwise I pick a static icon. The bands are: mute at progress 0, light at or below a third of `getMax()`, middle at or below `(getMax() / 3) * 2`, and high at or below `getMax()`. Every one of these branches goes through `y_2.f(view, drawableId, imageView)`. Elsewhere, `y_2.g(label, value, tag)` writes debug lines in the download loader, the main activity dump, the audio manager, the download listener and the web view client.

The code works; the trouble is that the names carry no meaning. A reader of the listener sees sixteen calls to `f` and cannot tell if it sets, animates or logs something without leaving the file. I want one helper class, `LogViewUtils`, with two methods:

- `setImage` fetches the drawable through the view's context and puts it on the image view.
- `logValue` passes the tag and the label joined to the value to `AppLog.debug`.

The argument order of both stays as callers use it today, so every call site changes only its name. I intend to keep what these calls do as it is.

The code suggests two other routes:

- **Split into two classes.** The two methods have nothing to do with each other, so this is tempting.
- **Inline the calls.** Write `AppLog.debug` or `setImageDrawable` at each call site and drop the helper altogether.

Either would touch far more lines and risk small differences, such as how the label and value are joined. I keep one class in the same `androidx.fragment.app` package. That makes the work a rename across callers, with nothing else to review. The class name admits it holds two helpers, and the class comment says so plainly.

Some edge cases need care:

- **Null values reach the log helper.** The main activity can pass a null `join`, and the audio manager logs `intent.getAction()` also when it is null. String concatenation in Java turns null into the text "null" rather than throwing, so those paths stay harmless.
- **The image helper resolves the drawable fresh on each call.** The listener then casts the image's drawable and starts it. Every transition resource in those branches therefore has to inflate as an `AnimatedVectorDrawable`. The comment in the listener already warns about this, and the rename does not affect it.
- **Non-transitions are still possible.** When no branch matches, for example when old and new fall in the same band, no new drawable is set. The listener then starts whatever is already there, as it does now.

Other files must change as well:

- `VolumeSeekBar`'s own icon refresh uses the same four bands.
- `LoaderHelper`, `BrowserMainActivity`, `BrowserAudioManager` and `CacheWebViewClient` need new imports and calls.
- The Kotlin download listener needs its import updated.
- `BrowserWebViewActivity` refers to the helper by its fully qualified name, so that reference needs updating too.

Further callers probably exist, and I will search the whole project for `y_2`, the old class. Once nothing refers to it, it should go, so no one keeps calling it by habit.

A test should pin down both helpers:

- **`setImage`.** Given a view and a drawable id, the image view ends up holding that drawable.
- **`logValue`.** It sends the given tag and the label followed by the value to `AppLog.debug`, and a null value yields the text "null" without a crash.

For the seek bar, a check at the bounds guards the behaviour the rename must not disturb. With max 60, progress 20 shows the light icon, 21 the middle, 40 the middle and 41 the high.